The workbench UI tests cannot exercise any action that opens a modal dialog. This covers creating, modifying or deleting tags, devices and timers. Those flows ask for confirmation with a native GTK MessageBox, ask for a name through a JFace InputDialog, and then show the SCADA's reply in another MessageBox. A test that triggers one of these blocks on the UI thread until someone answers, so these paths go untested. We want the shared test base to be able to answer such dialogs the way a user would, so tests can cover the full create/modify cycle against the substitute server.

Today the base class PruebaWorkbench gives tests helpers to look up widgets, run code on the UI thread and wait on a condition with espera. Everything it does is synchronous. If a test calls a listener such as listenerCreaTag through ui(), the call opens a MessageBox and never returns until the dialog closes. On GTK a MessageBox is a native dialog, not an SWT Shell, so Display.getShells() cannot see it. There is no SWT widget whose button I could click.

My plan is to split the work into two steps. First, a helper, asincrono, posts the action with Display.asyncExec so the test thread is not held up. Second, contesta polls through espera until a native dialog appears, then answers it. I find that dialog by walking gtk_window_list_toplevels, reading each GObject type name, and picking a visible window whose type ends in "Dialog". I then emit its "response" signal with the SWT code: SWT.YES for confirmations and SWT.OK for the reply boxes, which I expose as SI and ACEPTAR. I could fake key presses or use an accessibility API instead, but emitting the response signal is the same thing that happens when the user clicks a button. MessageBox maps that response straight back to its return value, so the calling code sees a normal answer. The cost is that the tests become GTK-only, because they use internal SWT classes (OS, GTK, C). I accept that for this test plugin.

The JFace InputDialog case is easier. It is a real Shell whose data is the dialog object. escribeEnDialogo queues on the UI thread a step that finds that shell, fills its first Text (found by a recursive buscaTexto over the children) and fires Selection on the default button. The type name has to be copied out with strlen/memmove, and the GList must be freed in a finally block on every poll. If a dialog is never shown, the wait should fail with a clear message, so I give it a 15000 ms timeout and a message.

The new TagsTest and ConfiguracionTest use these helpers for a create-then-modify cycle. While doing this I also noticed that the timer reply handlers in ClienteSpgn re-enable the device editor instead of the timer editor. The email handlers are empty and never re-enable anything. Both need fixing, or the trees stay disabled. The tests should confirm that the item appears after creation and that the changed property survives a refresh.